The view binding classes, BadgeBinding among them, look up child views through a helper, `unnamed.ViewFinder`, whose name and package are unclear. They should use the standard AndroidX view binding lookup instead. That removes the odd dependency and makes every binding class look up its views the same way.

In `bind`, BadgeBinding currently finds `badge_image` and `badge_text` by calling `ViewFinder.findChildViewById(id, rootView)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block so that `id` names the first view that is missing. The helper's package is unclear, and other binding classes already import `androidx.viewbinding.ViewBinding`. The AndroidX `ViewBindings.findChildViewById` does the same child lookup, so I'll switch to it. It takes the root first and the id second, so the arguments have to be swapped at each call. The casts, null checks and `missingId` flow stay as they are.

The same swap is needed in every binding that imports `ViewFinder`. Some of those classes use the fully qualified `unnamed.ViewFinder`, so I'll search for that form as well. Once none of them use it, the helper can probably be deleted, but I still need to check for other callers first. A test should bind a layout that lacks `badge_image`. It should assert that the thrown error names that id, and that a complete layout binds both views.